The Google Pay verification callbacks still write their diagnostic messages through the generic Logger. The rest of the Google billing and login code is moving to one shared Google Pay logging path. The in-app verify callback should send its failure, response-body and unsuccessful-response messages through that same path. That way all purchase-verification output is emitted and controlled in one place.

InAppVerifyCallback logs three things through Logger.info. The first is the throwable in onFailure, right before the retry-or-report-minus-one logic. The second is the response body cast to a Map in onResponse. The third is response.message() when the labeled switch breaks out to the unsuccessful branch, which is followed by listener.scheduleLink(-1). The subscription verify callback, BillingConnectTask, ProductStatusCache, ConnectFailedTask and the login cancel listener are all being switched to GooglePayReviewUtils.logInfo. If this class stays on Logger, in-app verification output ends up split from everything else.

I'll swap each Logger.info call for GooglePayReviewUtils.logInfo and keep the message strings word for word, so anyone searching for "verifyINAPP onResponse=" still finds it. Nothing else should change: the same catch blocks, the same retry state, and the same -1 reporting. I shouldn't add wrapping or a new helper, because the shared utility already exists for this. I also need to check that the utility is reachable from this package and whether an import is required. If the old Logger import becomes unused, it should go. A test should confirm that the failure, success and non-successful paths each emit their text through the new logger, and that scheduleLink still receives -1 on the failure routes.